The loading dialog draws its rounded background with a custom ShapeDrawable2 helper rather than a standard Android drawable. The dialog should keep the same appearance while relying on the platform's own drawable, so the custom helper is no longer needed and the dialog is easier to maintain.

LoadingDialog keeps a public background field of type ShapeDrawable2 and creates it in the constructor before setting the content view. That helper's name is unclear, and it duplicates what the framework already provides. GradientDrawable supports a fill color and corner radius natively, so I can change both the field type and the construction to GradientDrawable and add its import. I'm choosing this over keeping or extending ShapeDrawable2 because the platform class needs no extra code to maintain.

The field is public, so any code that reads background or calls ShapeDrawable2-specific setters on it still needs a look. That includes the rest of this class, which probably sets the color and radius and applies the drawable to loadingView. Each such call must be mapped to the GradientDrawable equivalent, such as setColor or setCornerRadius. A test should check that the dialog still shows a rounded background in the expected color, with the progress bar and message text in place.